The take-a-break timer fires at the wrong time. When the app comes back after a short background stay, the remaining play time should be the limit plus the background minutes minus the minutes already spent in the foreground. Today the foreground minutes are taken wrongly, so sessions run too long or too short. A session already past its limit should get its break right away.

In TakeABreakManager, foreTimeSt is read from preferences under BACKGROUND_TIME_KEY, the same key used for the background timestamp, instead of FOREGROUND_TIME_KEY. The emptiness check then tests dateSt rather than foreTimeSt. So foreMin is really the background gap, and if the foreground string is empty while dateSt is not, parseDate gets an empty string. Reading the right key and guarding the value actually parsed fixes both problems.

Once foreMin is correct, timeLimit + backMin - foreMin + 1 can go negative for a session that has already run past its limit, and Timer.schedule rejects a negative delay. I clamp the delay at zero with Math.max so the break fires at once, which matches the intent in the comment. Clamping in the expression is simpler than adding an extra branch. I am leaving the second, verbose-logged branch as it is. A test should check the worked example from the comment, 30 + 2 - 10 + 1 = 23 minutes, and check that an overrun session schedules with zero delay.